The fill colour set on RelativeCircleLayout through its styleable CircleLayout attributes is not applied properly. A colour given in XML does not come out as the circle's background fill. The declared fill colour should appear inside the oval so the layout looks as configured.

Right now the constructor builds a GradientDrawable from the CircleLayout typed array. The stroke uses index 2 for width and index 0 for colour, and the fill uses index 1. The fill, though, is read with getDimension and cast to int. A colour attribute read as a dimension does not give back a usable ARGB value, so getDimension throws an UnsupportedOperationException instead of returning a fill. The comment above it even calls index 1 a "fill value", which hides that it is meant to be a colour.

The fix is to read index 1 with getColor, which returns the packed colour int that setColor expects, and to update the comment to say "fill colour". The stroke colour is read with getInt, which I leave alone for now, though it probably deserves the same look. A test should inflate the layout with a known fill colour and check that the background drawable's colour matches it.